The magic-finger picker lets a user choose a touch-trail effect and switch it on, and it stores that choice. Nothing on the home screen ever draws the effect, though: moving a finger across the launcher leaves no trail. The picker also needs a launcher-wide overlay to preview into and to toggle on and off. We want the launcher to show the chosen effect along the finger's path whenever the effect is enabled, and to honour the stored choice and on/off state from the first touch after a restart. Otherwise the setting looks broken.

Today Launcher has no overlay for the finger effect and does not look at touch movement at the activity level. The picker code calls into an overlay whose getEnable it reads back when it stores "pref_enable_touch_finger_effect", and it also stores "pref_magic_finger_position_name". So that overlay has to live somewhere reachable from any screen, and the activity is the natural owner. I will expose a lazy getFingerAnimView on Launcher. The first time it is called, it builds a FingerSlideAnimView and loads the stored item through MagicFingerItemHelper.getMagicFingerItemByName(SettingData.getPrefMagicFingerPositionName(this)), with anim false so there is no preview on startup. It sets enabled from the stored flag and adds the view to android.R.id.content at MATCH_PARENT. FingerSlideAnimView never takes touches, so putting it on top is harmless.

To feed it, I will override dispatchTouchEvent rather than hook individual views such as the workspace or DragLayer. That way every ACTION_MOVE reaches the trail, whatever child ends up consuming the event. I always call super so normal touch handling is untouched. The overlay throttles spawns itself and ignores moves when disabled or frame-less (the "none" item), so I do not duplicate those checks. I only use ev.getX/getY, which is the pointer at index 0. Extra pointers are not traced, and that seems acceptable.

Creating the view is the delicate part. I don't want to allocate bitmaps for users who never turned the effect on. So on ACTION_DOWN with no overlay yet, I create it only if the enable pref is true. Moves are forwarded only once the overlay exists. The picker still calls getFingerAnimView directly, which creates it on demand even when the effect is off, and that is fine. If the user enables the effect before any touch, the picker's own call creates it. SettingData needs a small getter for the position name that defaults to "none".

A test should load the picker layout against a started launcher and click an effect item. It should then check that both prefs are stored and that launcher.getFingerAnimView().getEnable() is true. Clicking the "none" entry should store "none", clear the flag, and leave the overlay disabled. A move-event test injecting ACTION_MOVE would be a useful addition but is timing-sensitive because of the spawn interval.